Page titles and card titles get their custom Amazon font through an unclear helper, a.a.b.b.a_2.a, and this call is copied across many screens and adapters. Load the R.font.amazon typeface through the standard AndroidX API in every place that sets it. The fonts should look the same as now, and the code should be readable and easier to maintain.

Here in SubCategoryFragment, the title TextView takes its typeface from a.a.b.b.a_2.a(getActivity(), R.font.amazon). The name tells nothing about what the helper does, and the same call sits in WebViewFragment, both content fragments, ShowComment, HistoryFragment, SearchActivity, AboutFragment and two adapters. ResourcesCompat.getFont(context, fontResId) loads a typeface from a font resource and takes the same context and font id. I can swap it in at each call site with the same arguments and add the androidx.core.content.res.ResourcesCompat import. I'm not wrapping it in a new project helper, because the library call is already short and clear.

Edge cases: getFont throws if the resource can't be found, and getActivity() can return null if the fragment is detached. Both risks probably match the current call, which also takes getActivity() here. The other files pass getActivity(), k(), g(), this or an adapter context, and those arguments stay as they are. Some files not listed here probably use the helper too. I'll search for every remaining a_2.a call, and I'll check whether the helper has any other callers before deciding to keep it. Testing is mostly visual: titles should still render in the Amazon font on each screen.